The capture pager adapter extends a base class whose name, `q`, imported from `android.support.v4.app`, is unclear and does not say what it is. Readers and tools cannot tell which pager adapter behavior it relies on. It should extend the standard, clearly named support-library fragment pager adapter.

Right now CaptureFragmentPagerAdapter extends a class called `q` from `android.support.v4.app`. That name gives no clue which adapter this is, and it is probably fragile against the support library that the build really links. The adapter hands out one capture fragment per factor, and it falls back to NotSupportedFragment. That fits FragmentStatePagerAdapter, which saves and destroys the fragments that leave the screen. So I point the import and the `extends` clause at that class, and I leave the adapter body as it is. I choose the state adapter over FragmentPagerAdapter on the assumption that `q` is that class, and I still need to check this, because the two differ in how they keep fragments.

The matching view pager gets the same treatment: it moves from `x` in `b.b.g.i` to android.support.v4.view.ViewPager. Then the adapter and the pager both come from the support library. I also need to look at the overrides, such as getItem and getCount, and make sure they still match the real base class's signatures. Any callers that refer to `q` or `x` also need a look. A test should compile the code, page through every factor, and check that each page shows the right capture fragment or NotSupportedFragment. It should also check that disabling swipes still works.